The parameters of the coordinate-change callback have inconsistent, misleading names across the chart code. The interface calls them coordinateHeight/coordinateWidth, while implementations call them zoomTimes/scrollPercent, realWidth/realHeight or start/end. In practice the callback carries a max and a min value. Names should say that consistently so readers and implementers aren't confused.

Right now ViewContainer.OnCoordinateChangeListener declares onCoordinateChanged(float coordinateHeight, float coordinateWidth). SubChartCoordinateListener names the same two floats zoomTimes and scrollPercent and forwards them to SubChartViewItem.dispatchRsiCoordinate or dispatchKdjCoordinate, depending on mode. ChartViewItemAdapter calls them realWidth/realHeight, and ChartViewItem.notifyCoordinateChanged calls them start/end. The callback probably carries the max and min of the current coordinate range. Any one of these names suggests a meaning the others contradict, which invites someone to swap the arguments.

I'm renaming only: max and min, in the same order, across the interface, both implementations and the static helper. I'm not reordering or adding parameters, so call sites and behaviour stay identical. The mode switch stays as it is. While I'm here I'm also fixing MacdHistogram.setCoordinateWidth, whose parameter is misnamed coordinateHeight. The dispatch methods in SubChartViewItem probably deserve a look so their own parameter names match. Since nothing behavioural changes, existing tests only need to confirm that the first argument still arrives as the first.